The SDK logs through its own in-house logger wrapper, so host apps cannot route or configure our output alongside their own. Logging across the SDK, including the frame decoder, should go through SLF4J, with messages and formatting kept as they are today.

FrameDecoder holds a static MySpinLogger obtained from the keyboardlib LoggerFactory and, in the version check, calls formatWarn with {} placeholders for the major version and the response code. It needs no explicit imports because both types live in its own package. Once the logger is an org.slf4j.Logger, the imports have to be explicit, since the name LoggerFactory would otherwise resolve to the same-package class. formatWarn maps directly onto SLF4J's warn, which takes the same {} placeholder style, so the message text and its arguments can stay the same.

I am doing this as a direct swap rather than adapting MySpinLogger to delegate. That keeps one logging API and matches the other classes moving the same way, such as SocketHandler, ChannelPool and the database helpers. Other classes moving the same way also need log→info, formatInfo→info and debugMessage→debug. Any remaining callers of the old API still need a look. A test should check that the unsupported-version warning still fires with the version and code filled in and that the method still returns false.